The multiplayer dice activity has picked up dead code that makes it harder to read and fills the build with unused-variable and unused-import warnings. Examples include a button lookup that nothing uses, a sanitising pass on a hard-coded string, a variable assigned the same value twice, a received address that is never read, and explicit returns at the end of void setters. I want this cleaned up without changing any network or gameplay behaviour, to match the same tidy-up going on in the other dice activities.

In MultiDiceActivity, both the host-side and client-side networking methods contain `final Button button = (Button) findViewById(R.id.rollButton)`, and neither method ever reads `button`. Those lookups are the only reason `android.widget.Button` is imported. On the host side, `sentence` is set to the literal "100" and then passed through `replaceAll("[^0-9.]", "")`. That can never change a string made only of digits, so the call does nothing. On the client side, `tmp_address` is declared with `receivePacket.getAddress().toString()` and then given the same value again on the next line. After the final roll packet is received, `tmp_address1` is pulled from `receivePacket1.getAddress()` and never used. `setMyRoll` and `setServerRolled` also end with a bare `return;`.

I'm going to delete these rather than wire them up or wrap them. None of them has a side effect that matters. `findViewById` only looks up a view, and the repeated `toString()` call is pure. The socket calls, the packet sizes, the "100" and "99" payloads, and the loop on `tmp_address.equals(setaddress)` all stay exactly as they are. I'm leaving the comment about the 256-byte buffer decoding with trailing NULs in place, since that behaviour isn't changing. Once the Button lookups are gone the Button import becomes unused, so it has to go as well. I should check that nothing else in the file still refers to `Button` before dropping it. The other dice activities are getting the same kind of cleanup, such as inlining temporaries and discarding unused `nextInt()` results, but no code in this file depends on them.

Nothing here should change behaviour, so the test is a regression check: a host and a client complete a round and exchange the same packets, and the client still skips packets whose address matches `setaddress`. The main proof is that the code compiles with fewer warnings.